The scene hooks that react to the device back and menu keys are named as if they were state queries ("is busy", "is paused"), yet they navigate and play sounds. The tutorial screen even calls the "busy" check to leave itself. The hooks should be named for the key events they handle, so call sites read honestly.

In TutorialScreen, the right arrow on the last step and the left arrow on the first step call isBusy() to exit. That method is really the back-key handler. It transitions to the parent scene (a 0.5f, 35 transition when the parent is game.tutorialMenu) and returns true. isPaused() is the menu-key handler. Here it just returns true; in other screens it navigates too. The RootNode javadoc still says these "indicate that the scene is busy/paused", which misleads anyone overriding them. I'll rename them to onBackPressed and onMenuPressed. I won't add new wrappers, because every override already behaves like an event handler.

Since each override carries @Override, the rename must cover RootNode and every subclass together, or the build breaks. The GameEngine dispatcher that asks the overlay when one exists and otherwise the current scene needs the same treatment, and its own entry point should get the event name as well. RootNode's show/hide hooks are renamed in the same pass, and their overrides probably need checking. A test should pin down two things: the right arrow on the last tutorial step still leaves through the back handler, and a back key dispatched through the engine reaches the overlay, when one exists, instead of the current scene.